Several profile UI pieces and compose extensions now live outside the legacy package tree, under com.zenveria.seven.ui. The profile tab screen still imports defaultHorizontalPadding, ProfileActionButtonSelector, ProfileHeaderModel and ProfileTabActivitiesHeader from their old legacy paths, so it no longer resolves. It should point at the new locations and build again.

This profile tab screen composes its content from a mix of helpers. Right now every one of them except SevenSpacing is imported from com.zenveria.seven.legacy.ui. The move has placed defaultHorizontalPadding under com.zenveria.seven.ui.compose.extensions. It has also placed ProfileActionButtonSelector, ProfileHeaderModel and ProfileTabActivitiesHeader under com.zenveria.seven.ui.customview.profile. The old import paths for those four therefore break compilation. The fix is to repoint exactly those four imports. ProfileActionButton, ProfileHeaderCompose, StatsProfileItems, ConnectionErrorBanner and ProfileTabState stay on their legacy paths, because the same migration leaves siblings like StatsItem and UserActivityOptions in legacy.

I won't add typealiases or re-exports in the legacy package to paper over this. Other callers, such as the view models, the profile state model and the activities header file, are being repointed the same way, and a bridge would only delay the cleanup. The usages in the body need no edits, since the names are unchanged. There are no behavioural edge cases here. A successful compile of this module is the real check, plus ideally an existing profile tab screenshot or UI test running unchanged.